The saved-search listing reader for Result items still implements Apollo's ResponseReader.ObjectReader, while the sibling readers it works with now use the project's xg.k_2 and lh.a_2 reader types. It needs to plug into that same reader contract so listing results parse consistently.

Today ItemTypeReaderFactory implements ResponseReader.ObjectReader<SavedSearchListingQuery.Result>. Its read(ResponseReader) reaches the listing node mapper through owner.owner and calls resultMapper.map(r). ListItemReaderFactory, which creates one of these per list item, is moving to xg.j_2. It hands each item's reader to lh.a_2.a_3.e(...), which expects an xg.k_2. So this class has to implement xg.k_2<SavedSearchListingQuery.Result> and override a(lh.a_2). I am not sure why those names are so short, but they are the contract the neighbouring readers follow.

I could put a small adapter between the Apollo interface and the new one. Rewriting the class directly is simpler and matches ItemFieldMapper2 and GroupReaderFactory. I keep the specific Result return type rather than falling back to Object. The call stays an instance call, now resultMapper.a(r), so a null resultMapper still throws NullPointerException. I still need to check that the mapper type exposes a(lh.a_2). A test should confirm that a listing item reads through resultMapper and that a null mapper still fails.